The product recommendation adapter no longer matches the code around it. It still calls the old product id accessor, the old list-replace helper, unclear single-letter binding methods, and the add-to-basket button's old state enum. All of these have been renamed elsewhere, so the adapter is out of step with them. It should work against the current product model, helper, data binding and button APIs, with no change in behaviour. Selecting a product, marking one as added to basket, and the per-state button appearance must all keep working as they do now.

The adapter does three jobs. When a product is selected, it walks the items and sets every product whose id differs from `selectProductId` to `ButtonState.INACTIVE`, refreshing each of those rows by its index. When a product is added to the basket, it walks the payload's products, marks the matching one `ADDED_TO_BASKET` and the rest `VIEW_ONLY`, replaces the adapter's list with the payload, and calls `notifyDataSetChanged`. In the view holder it binds the item, flushes the binding, sets click listeners, and maps the state ordinal through cases 1 to 4 onto the button's states, with everything else going to the default. All of that logic is fine. The trouble is the names it reaches for: `product.getProductId()`, `ProductHelpersKt.replaceItems`, `itemBinding.n()` and `itemBinding.k()`, and `AddToBasketButton.State.*`.

The surrounding code has moved to different names. `PsaProduct` exposes `getId()`. The list helper is `clearAndAdd`. The button's nested enum is `AddToBasketButton.ButtonState`. The binding class is ordinary data binding, so the root view comes from `getRoot()` and pending bindings are flushed with `executePendingBindings()`. What `n()` and `k()` were meant to be is unclear from their names, but their call sites match those two methods exactly: one is passed to the `ViewHolder` super constructor as the item view, and the other runs right after `setItem`. Other files are being brought onto the same naming at the same time: `PsaItemBindingImpl` now reads the review count and was-price fields through their current accessors, `SwatchAdapter` reads `isSelected`, and the deal and gallery code inflate through `inflate2`.

I will point the adapter at the current names rather than add aliases under the old ones. Aliases would keep two names for one thing in the product model, the helper file and the button, and the old names are exactly what the rest of the codebase is moving away from. Each replacement is one-for-one, so no control flow changes. Both id comparisons still go through `Intrinsics.areEqual`. `clearAndAdd` fills the same `products` list from `payload.getProducts()`. The full refresh stays.

One thing to watch is the double meaning of "ButtonState". The adapter uses its own `ButtonState` enum unqualified, with `INACTIVE`, `ADDED_TO_BASKET` and `VIEW_ONLY`, and switches on its ordinal. The button's enum is now also named `ButtonState`, so every button call must stay qualified as `AddToBasketButton.ButtonState.STATE_*`. That qualification keeps the unqualified references bound to the adapter's enum. The ordinal mapping is untouched, and so is the comment warning that reordering the constants changes it. I also need to confirm that `getId()` returns the same type as `selectProductId` and the `productId` passed into the add-to-basket path. If it does not, `areEqual` would quietly never match.

Beyond this adapter, I should search for any remaining callers of `getProductId`, `replaceItems` and `AddToBasketButton.State`, and for other bindings still calling `n()` or `k()`. Those callers will break the same way. It is probably worth checking the fragment that hosts this list too, since its imports are being reworked alongside this change.

Tests should pin the behaviour that must survive the renames. After a selection, only the selected product keeps its state and every other product is `INACTIVE`. After add-to-basket, exactly the matching id is `ADDED_TO_BASKET`, the others are `VIEW_ONLY`, and the adapter's list equals the payload. Each adapter state ordinal from 1 to 4 maps to the intended button state, and anything else maps to `STATE_DEFAULT`. Tapping the button of a row that is not view-only sets `STATE_LOADING` and calls `onAddToBasket` with the bound position.